The cloud upload queue records which clips wait for which projects and lets them be paused, resumed and cancelled, but nothing ever uploads them. Clips added from the media screen, or left over from an earlier session, sit in the queue indefinitely. The queue should upload its clips one at a time, highest priority first, into each clip's target project. It should stop while paused, offline, signed out or in the background, and continue afterwards. Finished clips should count as uploaded, and failed ones should show as failed. Without this, the cloud upload feature does nothing.

Today the upload manager holds the queue in its cache and, per job, a map of clip states. Queuing, loading the stored queue after login, pausing, resuming and cancelling all update that bookkeeping and emit on uploadChanges so that lists redraw. Nothing in the class starts a transfer, though. A clip goes from QUEUED to paused and back, but it never reaches the cloud. The callers the app needs are also missing: a way to add a clip's proxy and original for a set of projects, a way to reload saved clips, a retry for a failed clip, cancel variants, and hooks for the app going to the background.

I want a single runner coroutine, launched on the manager's scope and dispatcher. It loops while the queue is not paused, the network is not marked lost, the app is not suspended, and the API client is logged in. On each pass it takes the QUEUED clip with the smallest priority value. If a runner job is already active, runQueue returns, so I can call it freely from every place that makes work available: queuing, loading after login, resuming a single clip, resuming all, and returning from the background. I prefer this to having each entry point start its own upload, because the queue is meant to send one clip at a time and the active-job check enforces that.

Each clip goes to its first target project, which I take to be a ProjectEntity. If it has none, the clip is cancelled; otherwise the loop would keep picking it. Before the transfer I mark the clip uploading in both the cache and the job states. I build the destination path from the project's dirPath and the file name, joined with one slash, and then hand the bytes to a CloudUpload. I keep that upload and its clip in fields so that cancelUpload can stop the matching transfer, and so that pausing everything or suspending the app can pause it. Both fields are cleared in a finally block.

Every outcome has to move the clip out of QUEUED, or the loop will pick it again. Success removes it from the cache, drops it from each job's states, and increments uploadedClipCount and the job's progress. Failure, whether from an unreadable file, a non-successful response or an exception, stores the clip as paused and shows it as failed. An exception while disconnected instead pauses the clip as pausedInUploadQueue, so it waits for the network. All three look the clip up by its file URI. They are public because the callbacks object, which now points back at the manager, probably reports through them as well. Whether UploadCallbacks already has an uploadManager property still needs a look.

For addAssets I resolve each ProjectInfo through cache.getProject, using the signed-in user's email, and skip projects the cache does not know. If none remain, nothing is queued. Each new entry takes its display name and size from the content resolver and falls back to the URI's last segment. I also need to check that the cache exposes getProject, updateStateToUploading and updateState with these signatures, and that notifier has projectLibrary.userEmail.

A test should pin several things down. Clips upload in priority order and one at a time. A successful upload removes the clip and counts it in every job that holds it. A failed response leaves the clip stored, paused and shown as failed, and does not keep the loop spinning. A clip with no target project is cancelled. Cancelling the clip that is uploading stops its transfer. Pausing all, losing the login or suspending the app stops the loop, and resuming or coming back starts it again. Finally, addAssets ignores projects that are not in the cache.